When the sport path screen's view is torn down and recreated inside the same activity, a sport record drawn on it gets drawn more than once, or gets drawn onto a map view that no longer exists. Each record should draw its path exactly once, and only on the live map.

In SportPathFragment, the distance and duration LiveData are observed with the fragment itself as the owner. The SportRecordViewModel record LiveData is observed with requireActivity() as the owner. These observers are registered where the view, including googleMapView, is being set up. Each time the fragment's view is recreated, a new observer gets added. The old ones stay alive as long as the fragment or the activity does, and they still hold the old binding and map. So after a rebuild, one record calls onRecordChanged several times, and some of those calls go to a dead map.

I'm switching all three observers to viewLifecycleOwner. That ties them to the view's lifetime, so they are removed when the view is destroyed and a fresh set is added on recreation. Keeping the activity or the fragment as the owner and removing observers by hand would be more fragile. The record still comes from the activity-scoped view model, which is where it should live. A test should recreate the path fragment's view and then post one record, and check that its path is drawn once.